Every screen that talks to the backend hardcodes its own base address, and these addresses already differ between screens. Switching servers means editing every Retrofit setup by hand, and one screen is easy to miss. All screens should take the server address from one place, so that changing it once updates the whole app.

In this sign-up screen, whatsAppCall and signUp each build a fresh Retrofit client with a literal base URL. One points at the "/user/" path and the other at the root. The sign-in, panel, withdraw, jodi, home and rate chart screens do the same thing, and their hosts don't match. That probably comes from hand edits that never reached every file. The obvious fix is to hold two shared constants on the ApiServices interface, BASE_URL for the root and BASE_USERURL for the user path, and have each builder call use one of them.

I'm leaving out a shared Retrofit singleton for now. It would change object lifetimes in every activity, and all I need is to stop the hosts from drifting apart. I have to keep each call's mapping to root or user exactly as it is, since the endpoint paths are relative to it. BASE_USERURL needs a trailing slash, or Retrofit rejects it. It's also worth searching for any remaining literal URLs in the files I'm not touching.